When a newly added page is too short to fill the list, no "scrolled to bottom" notice fires, so the next page never loads. When the list is reset to its top, listeners keep the stale scroll offset. Both situations should report the list's real position.

NotifyingRecyclerView keeps a `bottomNotified` flag and a running `scrollY`. It notifies `onScrolledToBottomListener` and `verticalScrollListener` only from scroll events, probably. After a page is appended without any scroll, nothing re-checks the bottom. If `bottomNotified` is still set from the last notice, the next page never triggers. Likewise, when the content is replaced and the list jumps to its top, `scrollY` keeps its old value. Listeners such as a collapsing header stay out of sync.

I'll add two public methods that callers run after such changes. `checkScrolledToBottom` clears `bottomNotified` and, when `!canScrollVertically(1)`, sets the flag and notifies. `flushScrollOffset` zeroes `scrollY` and reports `onVerticalScrollChanged(0, oldScrollY)` only if the old value was non-zero, so there is no redundant callback. I prefer explicit calls to hooking adapter observers because the callers know when a page landed. The adapter and fragment code need to call these. Tests should check that a short page triggers the bottom listener, that a full page does not, and that flushing at offset zero stays silent.